The cloud space test only checks that opening a video launches the player with the entry's path. It never proves the video actually plays from the server. The test should run the started player until a page renders, so that real playback of a served course is covered.

In PlaybackActivityTest, playUntil and pageWidth are package-private statics. playUntil steps the main looper clock by 40 ms while the thread sleeps 50 ms, stops after 400 steps or when the condition holds, and then asserts the condition. pageWidth reads the touch view's bitmap width and returns 0 when the bitmap is null or recycled. CloudSpaceTest lives in a different package. To drive a PlaybackActivity built from the started intent and wait until a page is 320 pixels wide, it has to call these helpers, so I am making both public. The other option is copying the loop and the bitmap check into CloudSpaceTest. That would let the two copies drift apart, so I am not doing it.

The behaviour of both helpers stays the same. On the cloud space side, every third entry now points at the seed's course archive, and the test installs a ShadowMediaPlayer media info provider before it builds the player. The test should fail unless the first page actually renders at the expected width.